The response models behind the profile screen, the state picker, the home header and the self-way notification lists now expose their values as Kotlin properties (`success`, `profile`, `list`, `state_name`, `document`, `cate_name` and similar) in place of Java-style getter methods. The screens that read them still call the old getters, so they no longer build against the models. The profile screen has to read these values through the properties and behave exactly as before: fill the profile form, set gender, load the avatar, and list the states.

Right now the profile screen reads the server reply through getter calls: `getSuccess()` on the `ProfileResponseModel` body, `getProfile()` to reach the nested profile, and, in the state request, `getList()` on the body and `getState_name()` on each entry. The response models these refer to are probably now Kotlin classes with public properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every one of these calls stops compiling. The nested profile object is a different case. It still offers `getName()`, `getMobile()`, `getGender()`, `getProfile_img()` and the rest, so those calls stay as they are. Only the hops through the reworked classes change.

I could add explicit `getSuccess()`-style functions back onto the models so callers stay untouched. But a function named `getSuccess` next to a property named `success` probably clashes on the JVM, and it would keep two ways of reading the same value. It is cleaner to switch the call sites to property access. The same switch is needed in the home header code, the self-way view model and its two adapters, which read `success`, `profile`, `document`, `cate_name`, `nimage`, `ntitle`, `nvideo_url` and `nweb_url` the same way. I still need to search for any other callers of the old getters.

Behaviour has to stay identical, so I keep the surrounding logic untouched. `response.body()!!` keeps its non-null assertion. The success check still needs a non-null value equal to 1. The form is filled only when the profile name is non-null, and only exactly "Male" or "Female" changes the radio group. The local `imagename` still shadows the field and is never copied into `imagetostring`. Glide loads the image only when the value starts with "http" in any case. In the state mapping, a null `state_name` still becomes "", and a null `list` still gives an empty list. The nullability of the new properties matters here. If `success` or `list` turned out non-null, the existing null checks would just become redundant, not wrong. I need to confirm the types match what the old getters returned, so the `?.` chains still type-check.

A test should pin down three things. First, a reply with success 1 and a named profile fills every field and picks the right gender button. Second, a reply whose success is null or anything other than 1 leaves the form alone. Third, an image URL beginning with "HTTP" loads while a relative or empty one does not. For states, a list holding a null name should give a "" entry, and a missing list should give an empty adapter.